The step widget's icon opens MainActivity through a hard-coded class-name string. The comment beside it says that is only because MainActivity was once excluded from the build. Now that MainActivity compiles with the app, the widget should reference it directly. A rename or move would then fail at compile time instead of silently breaking the tap. The widget test should check the same way.

In StepWidget, the icon's PendingIntent is built with setClassName using the literal "com.weltario.happysport.activity.MainActivity". It carries an index extra of 0 and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags, so a running MainActivity gets the index through onNewIntent. The comment explains the string was only a workaround while MainActivity sat outside the build. With MainActivity back in the build, I can import the class and use new Intent(context, MainActivity.class). The resolved component is the same. The flags, the extra and request code 1 all stay as they are, so runtime behavior should not change. The gain is that the compiler now checks the reference. I'll delete the stale comment, since it no longer describes anything.

The widget test in SettingsTest also compares the started component to the same literal. I'll switch it to MainActivity.class.getName() so the test follows the class if it is ever renamed. The test should still pin two things: that clicking widget_step_iv_icon starts MainActivity, and that the index extra is 0.